The query code in DbHelper passes a bare 256 as the bound argument wherever a selection tests a flag bit. The same number stands for unrelated meanings in different tables: checkout on attendance, legends and questions, private on student notes, read on messages, and uploaded on message files. A reader can't tell which flag a query means, and if one table's bit ever moves, every site has to be found by hand and judged one at a time. Each query should say which flag of which entity it tests, with no change in what the queries return.

Right now every selection built on _selectCheckout or _selectPrivate, and every "(flags & ?) = 0" test, binds String.valueOf(256L) as its flag argument. The comments nearby talk about "the 256 bit", and one of them warns that the argument order must match the "?" order, with 256 last. So the whole meaning of the argument sits in a literal that looks the same whether the query is about attendance checkout, private notes, read messages or uploaded message files.

The real problem is that these are separate flags on separate tables that happen to share a value. A global search for 256L can't tell them apart, and a change to any one entity's flag layout would silently break or wrongly change queries on the others. I want each site to name the flag it means, owned by the entity whose flags column it reads. Then the value is defined once per entity, and each query says what it filters on.

I'm mapping by table, not by helper. Attendance queries and the checkout count over the attendance table use Attendance.F_CHECKOUT. The legend loaders also use _selectCheckout, and I'm giving them Attendance.F_CHECKOUT as well, since I know of no separate legend constant. That choice is worth a second look in the legend class. Attendance questions get AttendanceQuestion.F_CHECKOUT, so the question table's bit is tied to its own class. Student note selections go through _selectPrivate and take StudentNote.F_PRIVATE. That includes the count at the studentnote queryNumEntries site, which sits among attendance code but queries the studentnote table. The unread-message filters use Message.F_READ. The modified message file queries use MessageFile.F_UPLOADED, which matches their comment about bit 256 being clear.

A single shared FLAG_256 constant wouldn't work. It would keep the ambiguity, just under a new name. Changing _selectCheckout to bind nothing and inline the bit also falls short, because that helper is shared across tables with different flag owners, so it can't know which entity's bit to use. Keeping the argument bound and naming it per call site leaves placeholder counts and argument order exactly as they are. The ordering comments stay true.

These constants have to exist with the value 256, or the results change. Attendance.F_CHECKOUT, AttendanceQuestion.F_CHECKOUT, StudentNote.F_PRIVATE, Message.F_READ and MessageFile.F_UPLOADED each need to be present in their classes, typed so that String.valueOf gives "256" and not "256.0" or some odd form. They are probably long or int. I still need to check in each class that the constants are declared and that their values are really 256. The comments that mention 256 can stay, but they would read better if they named the flag. The literal "flags & 2" deleted checks are a separate matter, and I'm leaving them alone.

A test should check that each changed query returns the same rows or counts as before. For attendance, it should cover checked-out and not-checked-out rows. For student notes, it should cover privileged and unprivileged loads, since the appended private argument must stay last. For messages, unread counts should come out right with read rows present. For message files, uploaded and not-uploaded rows need to be split correctly. A simple assertion that each constant equals 256 would also catch any value drift.